Asking for a day's spots gives wrong results whenever the date passed in is not exactly midnight. getSpotsForDay starts at the start of that day, but its range runs on into the next morning. countSpotsForDay starts at the given time itself, so it misses spots from earlier that day. The two can also disagree with each other. Both should cover the whole calendar day of the date given, whatever its time. Separately, working out which invited users are new fails when the stored spot has no owner collection or no invited-user list. In that case, every invite should count as new.

getSpotsForDay builds its lower bound with DateUtils.startOfDayCalendar(date). Its upper bound, though, is a clone of the original date moved forward one day. So a noon date gives a range from midnight to noon the next day. countSpotsForDay never normalises at all. It clones the raw date for both ends and adds a day to the upper one, so it looks at a 24-hour window that starts at the given time. The doc comments on both methods describe this behaviour as if it were intended. For callers that pass "now" or any time other than midnight, the calendar and the counts come out wrong. The two methods can also return different numbers for the same day.

The least disruptive fix is to make both methods take the same range. Each should start from the start of the day and end one day after that start, by cloning the normalised calendar rather than the input. I keep the between query on "StartDate" as it is, and I rewrite both doc comments so they state the calendar-day meaning. Both ends of between are inclusive. Whatever that means at the shared midnight boundary is the same for both methods, and these edits do not change it.

The second problem is in the loop that compares an edited spot's invited users with those of the stored spot found through findSpot. That is probably the code behind getNewInvitedUserIds. It reads existingSpot.getSpotOwnerCollection().getInvitedUsers() directly. A spot saved without any owner collection, such as one built only from a SpotId and a Name, makes this throw. A collection whose invited list is null would do the same. The sensible outcome is that such a spot has no invited users yet, so every incoming invite is new. I resolve the existing users once before the loop and fall back to an empty collection when either level is null. This needs imports for Collection and Collections. Guarding only the outer null check would still fail on a collection with a null list, so I check both.

Tests should pin down two things. First, a date set to noon on a day with one spot returns exactly one spot from getSpotsForDay and a count of one from countSpotsForDay. Second, a spot saved with no invited users and then edited to invite "bob" reports exactly "bob" as the new invited user id, with no exception.